When a country entered on the fr335 form is not in the states dictionary, the save path writes an empty string into the country ID column instead of NULL. fr331 and fr334 store NULL in this case. fr335 should do the same, so the stored data is consistent and queries or joins on the country ID behave the same across forms.

In fr335's insert, the country parameter is bound straight from DBfunctions.GetIdStateFromName(DBConn, ...) using the value of textFieldCountry. That lookup probably returns an empty string when the name is not found, so pstSQL1 receives "" rather than NULL. The comment I'm leaving says fr331 and fr334 already store NULL for an unknown country, so this form is the odd one out. An empty ID can also fail against a foreign key, or slip past IS NULL checks, which is likely why the other forms convert it.

I'll put the lookup result in a local variable and bind null when it equals "". Using "".equals(sIdState) also copes with a null return. Other ID lookups in this method may need the same treatment, which I still need to check. A test should save a record with an unknown country name and assert the column is NULL. A second test should confirm a known country still stores its ID.